The tag-handling code in the move-occupant-destination page and its sibling JSP classes compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag contract by heart, or depend on nearby comments, to see that these stand for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Each of these checks should say in code which contract value it tests. Behaviour must not change. The point is readability and consistency across the page classes that share this pattern.

Each custom tag in this page is driven the same way. Its parent and attributes are set, `_activeTag` is set to it, and `doStartTag` is called. If the result is not 0, a result of 2 throws a `JspTagException` saying the tag does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. Otherwise the body is written through `bw.write` with one of the `_wl_block…Bytes` arrays. Then `doEndTag` is compared with 5. On a match, `_activeTag` is cleared, `_releaseTags` is called and the method returns early. That pattern repeats for ImageTag, CaseTag, RowLayoutTag, StyledTextTag, SpacerTag and DefaultTag.

The issue is only about reading the code. The literals are correct under the JSP tag contract, but nothing in the expressions says so. The comments above some of the blocks explain it, such as "5 is Tag.SKIP_PAGE" and the one listing 0, 1 and 2. That makes the comment the only link between the number and its meaning. The exception text already spells out BodyTag.EVAL_BODY_BUFFERED, which makes the bare 2 beside it look odd.

I'll replace each literal with the named constant from javax.servlet.jsp.tagext. SKIP_BODY is written fully qualified as `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. EVAL_BODY_BUFFERED is written as `BodyTag.EVAL_BODY_BUFFERED`. SKIP_PAGE is written as `Tag.SKIP_PAGE`. The short forms depend on `Tag` and `BodyTag` being importable in this class. I still need to check the import list for `javax.servlet.jsp.tagext.*` or explicit imports. If one is missing, I'll qualify that reference too. The sibling page classes mix the forms differently: there SKIP_BODY is `Tag.SKIP_BODY` and EVAL_BODY_BUFFERED is fully qualified. I'm keeping this file's own form and not forcing a single style, since either form compiles to the same constant. I'm also not folding the repeated start/end handling into a shared helper. That would be a structural change across many methods, while the goal here is just to make each comparison say what it means.

On edge cases: these are compile-time constants with the same values, 0, 2 and 5, so the generated bytecode stays the same. Results of 1 (EVAL_BODY_INCLUDE) still fall through to the body-writing branch. Where a tag has no body, as with the SpacerTag and some ImageTag and StyledTextTag blocks, the non-SKIP_BODY branch still only performs the 2 check. The `doEndTag` call stays inside the comparison, so it still runs exactly once per tag. The exception messages stay word for word the same. The existing comments should stay accurate. The one saying "5 is Tag.SKIP_PAGE" becomes somewhat redundant, but it is still true, and I'll leave it.

Other work: the same mechanical edit goes into the volume-progress page, the storage-page button include, and the class that handles MessagePromptTag, FlowLayoutTag and the rest. Probably further page classes share the pattern and need the same sweep. I'll search for `doEndTag() == 5` and `!= 0` after `doStartTag` to find any missed spots.

For testing, the key point is that behaviour does not change. Rendering the page should give the same output as before. A stub tag that returns EVAL_BODY_BUFFERED from `doStartTag` should still raise the same `JspTagException` message. A tag whose `doEndTag` returns SKIP_PAGE should still lead to `_releaseTags` and an early `true` return. A tag returning SKIP_BODY should write none of its body blocks. A successful compile of every touched page also confirms that the `Tag` and `BodyTag` names resolve.